The tab listener for the home news tabs sets the visibility of the ActivityBalanceIcon text view with bare integers (0 and 8), and comments are there only to explain what they mean. The calls should read as the named visibility states, so nobody has to remember Android's numeric values, while the icon behaves exactly as it does now.

HomeNewsTabSelectedListener implements TabLayout.OnTabSelectedListener. In three places it looks up R.id.ActivityBalanceIcon in the tab's custom view and, after a null check, calls setVisibility. Two of those calls pass 0 to show the icon and one passes 8 to hide it. The value 0 is View.VISIBLE and 8 is View.GONE, and two of the calls carry comments saying so. The third setVisibility(0) has no comment at all. Hard-coded numbers like these are easy to misread, which is the whole problem here.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and I'll drop the comments because the constant names now say the same thing. The constants have the same int values, so behaviour does not change: the null checks and the getCustomView lookups stay as they are. I could have added file-local constants, but that would just duplicate the framework's names. Since nothing changes at runtime, there is nothing new to test. A quick check that the icon still shows and hides on tab changes is enough.